The flee-steering wall check in ControlledIllusioner is hard to read. The four probe positions are called p2Block, p2Top, p3Block and p3Top, and those names say little about what they are: cells two and three blocks ahead along fleeDirection, plus the cell above each one. I want the names to describe that directly, so that anyone tuning the flee behaviour can follow the blocked condition without decoding it. Behaviour must stay exactly the same.

Every fifth tick of fleeSteerTimer, the flee logic builds a position at yBase offset by fleeDirection times 2, and another at times 3. It takes the block above each one with m_7494_. Then it ORs four m_60838_ checks on the states at those cells to decide whether the path is blocked, and if so goes on to look for a jumpable 1-block wall. The logic is fine. The problem is that "p2Block" and "p2Top" read like point labels and don't say "two blocks ahead". The long blocked expression repeats each name twice, which makes it easy to pair the wrong state with the wrong position. I'll rename them to twoAhead, twoAheadTop, threeAhead and threeAheadTop. I considered pulling the check into a helper or a loop over distances 2 and 3, but that changes structure for little gain. Plain renaming keeps the change trivially reviewable.

Each rename has to be applied consistently to both the m_8055_ argument and the m_60838_ position argument, so that every state is still checked at its own cell. The names are locals confined to this block, but I still need to confirm nothing further down, such as the jump-wall check, refers to the old names. A test can't observe the names. At most, an existing flee-steering test would confirm that blocked still becomes true when a solid block sits at either distance, at foot or head height, and stays false in open ground.